The test helper class can only fire a complete touch down and up at an actor's centre. Tests that need a single touch event, such as a press without release, keep their own copy of that event-building code. That single-event capability should be shared from the helper so tests stop duplicating it.

Right now `Headless.click` runs on the libGDX thread. It computes the actor's centre in stage coordinates and then loops over touchDown and touchUp. For each type it builds an `InputEvent` with the actor's stage and that point, and fires it at the actor. `GameFlowsTest` has its own static `touch(Actor, InputEvent.Type)` with the same body for a single event. That copy is why the test file imports `Vector2` and `Actor`.

I'll move that single-event logic into `Headless` as a public static `touch`. `click` will call it twice inside its existing `run` block. I keep `touch` outside `run` and document that callers must already be on the libGDX thread. `GameFlowsTest` probably calls it from code that is already on that thread, and wrapping it again could change the ordering. In `GameFlowsTest` I delete the local method, drop the unused imports and add a static import of `Headless.touch`. `click` should still deliver the down and up events in the same order at the same point, so the existing click-driven tests should keep passing unchanged.